The notice detail screen shows its time with a 12-hour clock and no AM/PM marker, so a notice sent at 10 PM looks like one sent at 10 AM. Notice times should show on a 24-hour clock so the hour is never ambiguous.

NoticeDetailCallback formats the notice time with DateUtils.formatMillis and the pattern "yyyy-MM-dd hh:mm". Here hh is the 12-hour field and there is no "a" marker, so afternoon and evening times lose their half of the day. I'll change the pattern to "yyyy-MM-dd HH:mm", which gives 00–23 and keeps the same layout. I'd rather do that than add an AM/PM marker, because the display stays compact and needs no locale-dependent text. Other places that may format dates with hh should probably be checked, but this change is only about the notice detail view.

The test in MessageReceiverTest builds its expected string with SimpleDateFormat using the same pattern the production code uses. So it has to change to HH:mm as well, or it will encode the bug. It checks epoch 1714000000000L against txtNoticeTime. Whether that instant falls in the afternoon depends on the device's time zone, so the test may not by itself tell the two patterns apart.